The AE0034 test has its own hand-written steps for stopping the server once a reply has been taken and for laying the list out again. The AE0033 and AE0060 screens need the same check, that a list emptied before a reload still lays out after the reload fails. These steps should be shared so all three tests use the same logic instead of copying it.

Right now the AE0034 test posts a reply, then sleeps in steps of 10 ms. It keeps waiting while the first discussion still has 4 replies or while the activity's async pool, cast to ThreadPoolExecutor, has active threads. Then it stops the server, settles, lays the list out one pixel shorter and expects 0 rows. The reply's answer sits on the main looper until settle, so the reload runs after the server is gone and fails. New tests in AE0033Test and AE0060Test need the same relayout, and the one in AE0033Test also needs the same wait-and-stop step, so I am moving both into ServerTestBase. The wait condition becomes a supplier.

I am stating the condition positively here: wait until there are 5 replies. The old code only waited until there were no longer 4. These are the same as long as the count goes from 4 to 5, but the new form is stricter if the count ever moves some other way. The thread-pool check has to stay, because stopping the server while the call is still running would make the reply itself fail, not the reload. After the move, this file no longer needs the BaseActivity and ThreadPoolExecutor imports. The test still has to pin down that after settling and laying the list out again, the list shows 0 rows and does not throw.